Callers reach the selected car through VehicleManager, and they do it in inconsistent ways. Some call getSelectedCar, others call getCurrentVehicle, and some import it from core rather than app.core. The goal is for every screen, adapter and recorder that needs the active car to ask one shared selected-car source, so that they all agree on which car is active.

In this card adapter the VehicleManager import comes from core, not app.core. The adapter reads getSelectedCar in two places. One is the carStatus field, which is captured once at construction, so the header never sees a later change of car. The other is dimEmptyRows, which reads the car again each time it binds. The other call sites I'm touching are similar: some use getSelectedCar and others use getCurrentVehicle. I'm moving all of them to CarProfileManager.getInstance().getSelectedCar() from app.core rather than keeping a VehicleManager facade. That way each caller has only one name to use and one place to go.

This is a lookup swap only. The stale field capture stays as it is, and so do the dimming rules: a 0 counts as missing, but fuel level and mileage dim only when negative. Callers that used getCurrentVehicle assumed it returned the same car as getSelectedCar, and that still needs checking. The Kotlin-style null-check messages should also name the new source. A test should check that dimEmptyRows dims rows for the car that CarProfileManager reports, and that this happens only in standard builds.